The upload screen and several sibling screens carry dead and roundabout code. There are throwaway `new Entities()` calls whose result is discarded, a bare `dialog.getWindow()` call whose value is ignored, and temporary variables that only forward a value once. The prescription upload also builds its output streams through extra locals and keeps an import used only for those locals. This clutter makes the network and dialog code harder to read and review. The goal is to tidy it up with no change in what the screens do or what the server receives.

In the upload activity, the prescription request makes a throwaway `new Entities()`, copies the static `Entities.url` into `API_ID`, and only then builds the "/prescription/create" address. Both the multipart fields stream and the file stream are reached through an `OutputStream` local before being wrapped in a `DataOutputStream`. The fields path even declares the wrapper as null and assigns it two lines later. The chooser dialog also calls `dialog.getWindow()` once without using the result. None of this has any effect. `url` is a static field, so creating the instance does nothing here, unless `Entities` has a constructor with side effects, which I should still check.

I'll read `Entities.url` directly and wrap `conn.getOutputStream()` inline at both places. I'll drop the stray `getWindow()` and the now-unused `OutputStream` import. I'm keeping two separate `getOutputStream()` calls rather than merging the writers into one. Merging would change stream handling and possibly flush order, and this pass should be behaviour-neutral. The `requestStream1` section and the boundary writes stay as they are.

The same cleanup goes into the sibling files. The detail screen's `new Entities().url` becomes a static access. The document and doctors-list screens chain `Ion.with(...)` instead of holding a `LoadBuilder` local, and lose that import. The diagnostic fragments pass `getActivity()` straight to `ProgressDialog` and lose the `FragmentActivity` import. The doctors-list adapter also has an unused `sizes.getSize(...)` call that can go.

To test it, I'd check that an upload still posts to the same URL with the same multipart body, fields plus the prescription_file part. I'd also check that the dialogs still show without titles and list requests still hit the same endpoints.